The download tests use video lesson ids "vod1005" to "vod1008", and those no longer match the shipped test data, where course 2's video lessons are "vid1005" to "vid1008". The download tests, and the DownloadCase description of that data, should use the ids the data actually holds, so the tests exercise the real lessons.

DownloadManagerTest puts "vod1005" in the queue next to the audio lessons and "live1001". It then waits for RealmHelper.isDownloaded on that id, checks that the file length is 90000 and that "aud1013" is still WAITING. The lesson data the test server serves probably keys these video lessons as "vid…", so "vod…" no longer names a real lesson. Lookups through app.row, the isDownloaded waits and the "vid" extra checked in NewDownloadListActivityTest would then work against ids the data does not contain.

The fix is to rename the ids, not to add "vod" aliases to the data, because the data file is what defines the lessons. I am changing the ids everywhere they appear: this test, MyDownloadActivityTest, NewDownloadListActivityTest and the DownloadCase doc comment. The sizes (90000, 60000) and statuses stay the same. The tests should still pin down the downloaded file sizes and the queue order.